The openTab helper in the service-tab jobs test can pass while the main screen is not actually on the service page. A ServiceFragment that exists, or a row matched anywhere, counts as success. The test should only pass when the app really shows the service page with the expected row.

Right now openTab clicks navDichVu and waits until fragmentOf(home, ServiceFragment.class) is not null. It then clicks the tab and waits for HostSession.shows(home, row). Neither check ties the result to the main container_pager. A ViewPager probably keeps neighbouring pages alive, so the ServiceFragment can exist while another page is current. The row text might also be matched on a page the user does not see. That gives false passes, and possibly flaky ones.

I'll take the ViewPager from container_pager and add pager.getCurrentItem() == 1 to the first wait, to the row wait, and to the final assert. That way the assertion states the same condition the wait polled for. Index 1 is my assumption that the service page is the second page. I should double-check that against the adapter's page order. The assert message still prints Screens.describe, which helps when the pager is on the wrong page. No other code needs to change.